The dashboard screen, along with the other fragments, no longer matches the rest of the codebase. Its imports still point at the old API package, and it reaches the sectioned-list library through short, unclear names like `c`, `a_3`, `a()` and `d()`. Each fragment also gets its API service and session token through a different helper name. I want the dashboard to use the library's readable API and the same service-creation and current-user helpers as every other fragment, with no change in behaviour. The first load and pull-to-refresh should work exactly as they do now.

Right now `DashboardFragment` builds its `ApiService` in `onCreate` with `ApiClient.create` from the `api` package. It starts the dashboard request straight away with a bearer token from `FsUtils.getSession(activity)`. When a response arrives, it builds two `FormSectionAdapter` sections, "most viewed" and "recent submissions". If a section has no content items, it switches that section to the EMPTY state so it still shows instead of collapsing. It then appends both sections to the recycler's section adapter. The pull-to-refresh path does the same, except that it first clears the existing sections so repeated refreshes don't pile up duplicates. All of this goes through names whose meaning is unclear from the code: a field typed `c`, a state enum `a_3`, an item-count accessor `a()`, a state setter that is also `a(...)`, an add that is also `a(...)`, and a clear called `d()`.

Reading this is the main problem. Overloading `a` three ways means a reader can't tell an item count from a state change or from adding a section. The comment in the first-load path even has to explain that the refresh path clears "with d()". I'll use the sectioned-recyclerview library's own types, `SectionedRecyclerViewAdapter` and `Section`, and its named methods: `getContentItemsTotal`, `setState(Section.State.EMPTY)`, `addSection` and `removeAllSections`. The logic stays the same call for call. Only the names change, and the comment that mentions the clear is updated to match.

The second problem is drift between fragments. Across the project, the service is built as `ApiClient.create` here and in `ChartsFragment`, but as `ApiClient.createService` in `FolderFragment` and `SubmissionsFragment`. The token comes from `getSession` in some places and `getToken` in others. The client classes are also moving from the `api` package to `services`. I'll switch the dashboard to the `services` imports, `ApiClient.createApiService`, and `FsUtils.getCurrentUser(activity).getAccessToken()`, so both dashboard requests match the other fragments.

I could keep the old helper names as aliases and only fix the section-adapter calls. But that leaves three spellings of the same operation around, so one set of names throughout is better. This means every caller of the old `ApiClient` and `FsUtils` methods has to move together. `ChartsFragment`, `FolderFragment` and `SubmissionsFragment` get the same treatment. `ChartsFragment` also has its own unclear lifecycle names (`g`, `a(Bundle)`, `o()`), which become `setArguments`, `onCreate` and `isAdded`. Anything else that still calls `getSession`, `getToken`, `create` or `createService` still needs a look before the old names go away.

The behaviour to keep intact covers a few points. The EMPTY state must be set only when the item total is exactly zero. The first load must append without clearing, because `onCreateView` creates a fresh `SectionedRecyclerViewAdapter` each time the view is built and the callback adds to whichever adapter is current. The refresh path must call `removeAllSections()` before adding, and `notifyDataSetChanged()` must follow in both paths. The `isAdded()` guard and the UI-thread hop around the view updates stay as they are.

A test should pin down three things. After a response where one list is empty, that section is in the EMPTY state and still present. After a load followed by two refreshes, the adapter holds exactly two sections. Both requests carry "Bearer " followed by the current user's access token. A compile of the whole module is the real check that no caller of the old package or helper names remains.